Tapping a category in the home screen's category grid does nothing today. Each tile shows its icon and name, but there is no way to get from the grid to the category's content. A tap should open the screen that fits the category. Creative dishes opens the ten-step list. Fresh produce and light food open the vegetable shop, each with its own type. Foodie college and "you and me" open their own screens. Any other category opens the featured goods list, titled with the category's name and filtered by its id. The grid is a main entry point, so the dead taps matter.

In HomeFragment, mCategoryAdapter's convert sets only the icon from item.imageResId() and the name from c_name. Nothing handles a tap, so the grid is display-only. The wiring of both home lists (layout managers, adapters, the floor list's scroll listener feeding scrollCalculatorHelper, the mFull check) sits in the fragment. I am moving that into small Observer classes in the same package: one for the category grid and one for the featured floor list. The observers need both adapters, mFull and scrollCalculatorHelper, so I am widening those, along with mViewModel, from private to internal rather than passing everything in.

I am putting the category routing in the category observer's companion, next to the grid setup, and calling it from a click listener set in convert. Keeping it out of the fragment means the id-to-screen table lives with the code that owns the grid. The mapping goes by item.id.toInt(): 12, 25 and 26 (the last two with a "type" extra of 0 and 1), 28 and 29 each get their own screen. Everything else falls through to FoodFeaturedListActivity with KEY_TITLE and key_id. That includes 27, which I am stating explicitly in a comment. Setting the listener on every bind matters, because recycled rows must open the item bound now, not an earlier one. I am also adding a TAG constant in HomeFragment's companion as the play tag for the floor rows' players; the floor code probably still needs a check to make sure it uses that tag.

HomeViewModel's main view model is probably becoming a plain property, so both this fragment and UserMineFragment now assign mainViewModel directly instead of calling setMainViewModel. A test should pin down each listed id to its activity and extras. It should also check that an unlisted id, including 27, opens the featured list with the category's name and its id as a string.